In HistoryControlBean, the fields fpgMeal2h, targetFpg and targetHbA1c are stored and read back as float, but their setters only take whole numbers. A target HbA1c of 6.5 cannot be set. The setters should accept fractional values and keep them as given.

Right now fpgMeal2h, targetFpg and targetHbA1c are declared float, and their getters return float. Their setters take an int, so anything written through them is whole. The Javadoc even says this outright: passing 7 reads back as 7.0. For glucose and HbA1c targets that is wrong, because typical values like 6.5 have a fractional part. Any caller holding a float has to cast or round before calling the setter, and the fraction is lost. The fix is to make the setter parameter types float to match the fields and getters, and to rewrite the comment so it says fractional values are kept. Changing the fields to int instead would match the setters, but it would go against what the data means.

Existing callers that pass int literals or int variables still compile, because int widens to float. Callers that cast to int only to satisfy the old signature still need a look, since they would keep dropping the fraction. If anything fills this bean by reflection or by property type, such as a JSON or form mapper, it should probably be checked too, because the setter type changes from int to float. A test should set 6.5 on each of the three setters and assert that the getter returns 6.5 exactly. It should also check that setting 7 still reads back as 7.0.